Post cards in the feed show stale content when a recycled holder is bound to a different post. If the new post has no text, the previous post's message stays on screen. If the new author has no profile, the old author's title is still visible. Also, an author with a company but no position is shown as ", Studio". Cards should show only the current post's data and format the title cleanly.

In ViewHolderPost's configure, postMessage is set only when post.getText() is non-empty. postAuthorTitle is filled and made VISIBLE only when the author has an AppProfile. There is no branch for the opposite case in either place. RecyclerView reuses holders, so an empty text or missing profile leaves the previous binding's values on the card. The profile builder also always adds ", " before the company, so a company alone gives a leading comma. My fix is to clear the message text in the empty case and set the title to GONE when there is no profile. GONE seems right because the profile branch sets VISIBLE explicitly, so hiding it when absent mirrors that. The separator should be added only when the builder already holds a position, so "Studio" alone renders as "Studio". If the profile has neither field, the title stays empty but visible. That is unchanged behaviour.

PostDetailActivity builds its subtitle with the same ", " logic, so it needs the same separator fix, and its comment should be updated. A test should bind one holder to a full post and then rebind it to a post with empty text and no app_profile. It should assert that the message is "" and the title is GONE.